When a user opens a blessing bag and sends the thank-you text from the live chat room, the message currently goes out twice. It is sent once through the chat room service before the push config is attached, and again through the normal message service. In group chats, the locally echoed tip message is a different object from the one actually sent. Opening a bag whose result has no record list can crash the dialog. The chat room message should be sent once, with push config, and the echo should match what was sent.

In the chat room branch, where `from` is "LiveChatRoomMessageFragment", the code builds a `ChatRoomMessage` and sends it right away through `ChatRoomService`. Only then does it call `SendMessageUtils.appendPushConfig`, and then it sends the same object again through `MsgService`, even though it is a chat room message. So the first send carries no push config, and the second goes through a service meant for ordinary sessions. I'll attach the push config first and then send once through `ChatRoomService`. The `SendLiveMessageRefreshLocalEvent` echo keeps using the same object. I keep the chat room service rather than `MsgService`, because the message is built by `ChatRoomMessageBuilder` for `groupTid`.

In the group branch, `getLuckyBagTipMessage(text)` is called twice: once for sending and once for the `SendMessageRefreshLocalEvent`. That gives two distinct `IMMessage` instances, so the echoed one probably has a different identity and status from the one the SDK tracks. I'll build it once into a local `tipMessage` and use it for both. `recordBlessingBagSendMessageTimes(beans)` stays after the send, so the existing comment about exceptions still holds.

`dealBlessingBagRecordsBeanList` checks that the bean is not null, then calls `getOpenLuckyBagRecords().size()` without checking the list, so a null list throws. I'll add a null check before the size check. An empty list is already handled by the `> 0` condition.

Tests should check three things. The chat room path calls `ChatRoomService.sendMessage` exactly once, with push config already applied, and never calls `MsgService.sendMessage`. The group path sends and echoes the same instance. A result whose record list is null leaves the list alone and does not throw.